The integration test comments label what they cover as numbered jobs, such as "Jobs 1 to 4" or "Job 9". These numbers mean nothing to someone reading only the code. The comments should instead name the feature or page that each test exercises, so the tests explain themselves.

The class comment on ServerIT says "Jobs 1 to 4" before listing start, stop, usage and the licence that the first start creates. An inline comment further down opens with "Job 9" before describing a 40-character licence that is not valid. The numbers probably come from a work list that lives outside the code. A reader cannot resolve them, and they will drift whenever that list changes. The useful part is the description that follows each number. So I drop the job prefix in the class comment and keep the description. For the inline comment I replace it with "About page", because the form it posts is probably that page's licence form.

The same wording is used across the other integration test classes (AdminIT, ScanIT, HttpIT, TimerIT and the history/archive test), so they get the same rewording. In TimerIT the numbers are replaced by the names of the timers' jobs. Only comments change, so test behaviour stays the same and no new test is needed.